The board-info step of provisioning is written against an HTTP client and callback API with unclear short names such as w9.b_2 and .e(). That makes it hard to read and maintain. It should use the standard Retrofit call and callback types, and behaviour should stay the same.

BoardInfoState keeps a w9.b_2<BoardInfo> request from boardRepo.fetchBoardInfo() and starts it with e(boardCallback). The names say nothing, and the service interface and callback classes use the same unclear types. The whole provisioning HTTP layer is moving to Retrofit. ProvisioningHttpService now returns Call<BoardInfo>, and BoardInfoCallback implements Callback<BoardInfo> with onResponse and onFailure. So this state has to change its field to Call<BoardInfo>, import retrofit2.Call, and start the request with enqueue. A thin wrapper would keep the odd names alive, so I switch to the library types directly.

The retry contract in the class comment, every 2 s with error 4 on the fourth failure, should stay the same. The callback still posts message 101 with response.body(), and it still nulls its handler so it posts at most once. ConfigState already has the same change. A test should check that one request yields exactly one message 101 and that the retry count is unchanged.